The data-entry form has three related problems. After clearing CURP data, the name and surname fields often cannot be tapped to edit again, and stale CURP data remains held. Birth dates taken from a CURP's two-digit year can come out in the future: a year like "25" is read as 2025 instead of 1925, so older people get wrong dates. Changing the phone type keeps the previously chosen phone company, which may not belong to the new type. All three should behave correctly.

Clearing CURP data in cleanDataCURP blanks input_name, input_pa and input_sa and calls setFocusable(true). Earlier code probably disables focus on these fields in a way that setFocusable alone does not undo, so on a touch device they stay untappable. Touch focus is what a user needs here, so I switch to setFocusableInTouchMode(true), which also turns plain focusability on. The cleanup also leaves the old curpData object in place. I reset it to a fresh CurpData so nothing from the previous lookup carries over.

getDateFromShortString parses yyMMdd with SimpleDateFormat's default two-digit-year window. That window runs from 80 years before to 20 years after now, so a birth year can land in the future. A birth date can never be in the future, so I set the window to start 100 years back with set2DigitYearStart, using a Calendar set to now minus 100 years. Every parsed date then falls in the century up to today. The doc comment needs updating to match. A test should check that a year a few years ahead of the current one resolves to the previous century. It should also check that a recent past year stays in the current century and that text not matching the pattern still returns null.

In setTipoTel the company list reloads for the new type, but compania and input_compa keep the old choice. I null compania and reset the field to the "Seleccione compañía telefónica" prompt. Any save or validation that reads compania probably needs a look to make sure it handles null.